Creating the consumption dashboard fragment can crash at runtime because the product passed to `newInstance` is force-cast to Parcelable with no compile-time guarantee that it is one. Passing the product into the fragment's arguments should be checked by the compiler, so a non-Parcelable product cannot crash the screen.

Right now the fragment's factory takes `mobileDetailProduct` as a type that isn't known to be Parcelable. It casts with `as Parcelable` before calling `arguments.putParcelable(ARG_PRODUCT_INFO, ...)`, and a comment admits the cast throws if the product isn't Parcelable. The root cause is the model type, not this call site. Wrapping the cast in a safe `as?` would only swap the crash for silently missing arguments, which would then fail when the fragment reads them back.

The better fix is to make the product model itself implement Parcelable, probably via `@Parcelize` in its own file. Then `putParcelable` accepts it directly, the cast and the `android.os.Parcelable` import go away, and the compiler enforces the contract. I still need to check every field of the model for parcelability and confirm that the read side uses the same key and type. A test should round-trip the product through a Bundle and check that the fragment gets an equal object back.